The gallery detail screen still imports the old support library and sits in the pre-reorganisation package layout. The rest of the app is moving to AndroidX and a new legacy package structure, so this activity has to follow for the project to keep compiling as one unit.

GalleryDetailActivity lives in org.aldenex.ui.activities and pulls ActionBar and Toolbar from android.support.v7. It also depends on BaseAppCompatActivity in org.aldenex.ui.base and GalleryDetailFragment in org.aldenex.ui.fragments. The sibling activities and fragments are being moved under org.aldenex.legacy and switched to androidx, with activities in ui.activity and the gallery fragment under ui.fragment.gallery. That means the old import paths here will stop resolving, and mixing support and AndroidX classes would clash anyway. I don't see a reason to rewrite the class body. I only need to change the package declaration and point the imports at androidx.appcompat and the new legacy locations.

Beyond this file, the manifest entry and any code that names this activity by its old fully-qualified name still need a look. Those probably include intents built in the gallery fragments. The layout's toolbar id also needs checking, since another activity is being corrected to use R.id. A real test is that the build compiles and the gallery detail screen opens with its toolbar and up navigation still working.